Every use case repeats the same override that only returns its injected scheduler map. The no-parameter use cases also declare their unused parameter in a type the reworked base classes no longer accept. The base contract should take the injected schedulers directly, without per-class boilerplate, and these use cases need to compile against it again.

Today each use case, including `GetUserUseCase`, keeps the injected `Map<BaseUseCase.SchedulerType, Scheduler>` in a private constructor property. Each also overrides `getSchedulers()` just to return that map. `GetDiscountCardUseCase` goes through the getter to pick the WORK scheduler for its timeout. The reworked `BaseUseCase` family probably now declares `schedulers` as an abstract property. So each subclass can declare `override val schedulers` in its constructor, and the getter override disappears. I could keep a getter function on the base, but then the duplicated one-liner stays in every class, which is the thing I want gone. `SingleUseCase.SimpleUseCase` and `CompletableUseCase.SimpleUseCase` also seem to expect `Void?` rather than `Nothing?` for the unused parameter, so `buildSingle` and `buildCompletable` have to match.

Dagger injection should be unaffected, because the map still arrives through the constructor. Callers that pass null still fit `Void?`, but I should check them. Every use case needs the same edit, including `GetDiscountCardUseCase`'s timeout, which must read `schedulers[WORK]` instead of the getter. Any test that stubs `getSchedulers()` needs updating. Tests should pin down that `GetUserUseCase` still delegates to `networkFacade.profileInformation()`. They should also check that the discount-card timeout still runs on the injected WORK scheduler and falls back to the stored card.